The XPath helper methods take an XPath expression, but the parameter is called `string` in some methods and `name` in others. `name` is especially misleading: it suggests you pass an element name, not a full XPath query. Anyone reading `queryToNodes`, `queryToNode`, `nodeExists`, `queryToStrings`, `queryToStringList` or `queryToIntegers` has to dig into the body to learn what the argument means. These public query methods should use one clear parameter name that says an XPath query is expected. Behaviour must not change. This is part of a wider tidy-up of unclear local and parameter names across the code.

All the query entry points in XPathUtil funnel into `queryToNodes`. That method compiles its argument with `xpath.compile`, evaluates it against `doc` as a NODESET, and rethrows any XPathExpressionException. `queryToStrings` and `queryToIntegers` walk the resulting NodeList into arrays. `queryToStringList` wraps `queryToStrings` with Arrays.asList. `queryToNode` throws when more than one node matches and otherwise returns `item(0)`. `nodeExists` checks whether the length is greater than zero.

Every one of these methods receives an XPath expression. Yet the parameter is `string` in the string and integer variants and `name` in the node variants. `name` suggests a tag name, which is wrong here. `string` only repeats the type. I'll rename the parameter to `query` in all six methods. That matches the `queryTo...` prefix and tells callers exactly what to pass. Renaming only the `name` ones would still leave `string`, which explains nothing, so I'll unify all six.

Methods further down, such as `addAttributeToChild(String parent, String att, String val)`, have names that already say something about their role. I'll leave them for now rather than widen the scope. Parameter names in Java are not part of the call signature, so no caller needs updating. A reflection-based or named-argument lookup would be the only thing to notice, and that seems unlikely here. The same sweep renames vague locals elsewhere, for example `reb_r`/`rekanji` in ReadingElement, `sourctext` in Sense, and `s`/`out` in BinaryOutputStream. Those are parallel edits and don't interact with this file.

Nothing about behaviour should move. The Arrays.asList result stays fixed-size. `queryToNode` keeps returning null for no match and throwing "Matched multiple nodes." for several. Existing tests, if any, should pass unchanged. If I add coverage, it should pin down those boundaries: zero, one and several matches for `queryToNode`, `nodeExists` on a missing path, and that `queryToStringList` rejects `add`. That way a later refactor of these methods can't silently change them.